The helpdesk value classes such as DeviceContact compare fields through an unclear helper, o4.h_2.a. Their hashCode also borrows a hash-combining helper from the calls feature, CallManager. This couples the helpdesk model to unrelated code and is hard to read. Equality and hashing should use clearly named, general-purpose utilities instead.

Today DeviceContact.equals checks lookup, name and phones with o4.h_2.a. The name says nothing about what it does, though the call sites treat it as a null-tolerant equality test. hashCode multiplies lookup's hash by 31 and folds name in through CallManager.hashCombine. It then adds phones.hashCode() without another multiply. The helpdesk package depends on app.calls only for that one hash helper, which is the wrong direction for a data class. I plan to use Kotlin's Intrinsics.areEqual for the field comparisons. Since Kotlin already provides Intrinsics, I won't write a local equality helper.

Hashing will go through FormatUtils.mixHash with the same 31 factor and the same field order. Whether it produces the same values as hashCombine, especially for a null name, still needs a look. The existing NullPointerException for a null lookup or phones stays as it is. DutyEntry, OnlinePerson, DeviceSession and ChatPerson need the same swap. ChatPerson also moves its null checks to Intrinsics.checkNotNullParameter. Tests should pin equality and hash consistency, including the case where name is null.